When a scan-results broadcast arrives, a listener that registers or unregisters itself (or another listener) from inside its onScanResultAvailable callback makes the notification loop fail partway through. Callbacks should be free to change registrations without breaking delivery to the remaining listeners.

On SCAN_RESULTS_AVAILABLE_ACTION the receiver takes the lock on wifiScanAbilityImpl.listeners, a HashSet, and iterates that set directly, calling onScanResultAvailable on each entry. The lock holds off other threads, but it is reentrant, so a callback on the same thread can still add to or remove from the set mid-iteration. The HashSet iterator then probably throws ConcurrentModificationException and the remaining listeners are skipped. Unsubscribe-after-first-result is a natural pattern, so this is a real hazard.

I'll keep the synchronized block and iterate over a fresh HashSet copy of the listeners taken inside it. Other threads still wait for the loop to end, and same-thread changes hit the live set rather than the one being walked. I'm not changing how registration code locks. One effect is that a listener removed during the loop still receives this round's callback, and one added does not. The comment should state this. A test should register a listener that unregisters itself in its callback, alongside a second listener, and check that both are called and no exception is thrown.